The home tab fragment has fallen behind the shared networking, event, analytics and base-fragment code that the rest of the app now uses. It still imports the event manager from its old package, calls the old client methods, overrides lifecycle hooks under their old unclear names, and reads tracking and login constants that have been renamed. The home tab needs to build and behave as before: load home data, then channel config and the news list, report stay time under "/app/home", toggle the school block with visibility, and refresh recommended schools when the NCEE type changes.

Right now the fragment imports AppEventManager from a request package. The sibling screens already import it from aona.architecture.commen.ipin.manager, so this file is the odd one out and probably no longer compiles. The request calls go through getClient().get(...) and getClient().post(...). The channel-config call runs after the home data arrives and carries the "get_channel_config" tag. The news-list call carries the "getlist" tag. The manager now exposes a controller instead. I map the GET-style call to sendRequest and the POST-style call to sendRequestWithResult, and the URLs, params and tags stay exactly as they are. Those tags are how the message handler tells the replies apart, so the ordering comment about the channel reply filtering homeResult.func_list still holds.

The lifecycle overrides use the names b() and c(). It is unclear what they mean. BaseTabPagerFragment and MainActivity now use initData(), and the base fragment probably declares initVariableId() too, so I rename them. Keeping the old names would break the @Override annotations. Worse, once the annotations were dropped, the methods would silently stop being called. initVariableId keeps returning 19. initData still calls super first, sets hostContext, inits the viewModel and reads the user info.

The tracker field pageRoute has become currentPage. I update both places: the assignment of "/app/home" in initData and the stay-duration event "WMZY-APP-10275" in onPause. The nearby comment still says "pageRoute". That is only wording, but I may touch it while I'm here. The school model no longer has setRunning. Its visibility is now an observable, so the delayed runnable that starts the banner timer sets visible to true, and onStop sets it to false. The one-second delay and the onStop-versus-onPause split stay unchanged. onStop dereferences viewModel without the null check the runnable uses. I'll keep that as it is, but I should confirm viewModel is always set by then.

Smaller renames follow. AppLogger.log becomes AppLogger.d for the channel-config debug line. The login intent's "WMZY_FLAG" extra now reads ApiConstants.isWmzy instead of LOGIN_FLAG, and I need to check the type the login screen expects for that extra. Request code 0 stays, because onActivityResult keys on it. The viewModel no longer offers loadNceeTypeConfig. The NCEE type only affects the tags shown on recommended schools, so the "update_nceetypeconfig" message can reuse loadSchoolList, the same path "update_schoollist" takes. I'll add a comment so that doesn't look like a copy-paste slip. The cost is a full school-list reload on a type change. That is acceptable, but I should check that loadSchoolList really does re-read the current NCEE config rather than a cached copy.

The alternative is a thin adapter that keeps the old names alive inside the library. That would hide the migration and leave this file different from its siblings, so I'd rather move the fragment onto the current names directly. Other callers of the old client methods, and of pageRoute, probably exist elsewhere and need the same sweep.

Tests should pin down several things. After the home reply, exactly one channel-config request goes out with the domain and channel_key query. The news-list request carries page 1, page_len 10, hot 1 and the "getlist" tag. The stay-time event is reported against "/app/home". Visibility flips to true after resume and back to false on stop. An "update_nceetypeconfig" message reloads the school list. The token-expiry path launches LoginActivity with request code 0.